The merged delivery order list misbehaves when requests overlap or fail. If a user pulls to refresh while a page is still loading, or scrolls to the bottom repeatedly, several page requests can run at once. The page counter then drifts, and pages can be skipped or appended twice. When a load-more request fails, the whole list is swapped for the retry screen, and the page that failed is never fetched again. The list should stay consistent under overlapping triggers. A failed load-more should leave the existing list visible, and scrolling again should retry the same page.

Right now `getListData` starts a fresh `getActivityDeliveryMerge` call every time it runs and drops the result of `subscribe`. It also increments `pageIndex` before the request goes out, and on any error it calls `mLoadingAndRetryManager.showRetry()`. So nothing stops a second call while one is already in flight. Two load-more calls push `pageIndex` forward twice. A refresh that races a pending load-more can have the stale page land on top of the reset list. A failed load-more also leaves `pageIndex` one ahead and blanks the already-loaded items.

I'll keep the `Subscription` in a field and check it on entry. If a request is still active, a load-more call just returns, because the pending one already covers it. A refresh or initial load unsubscribes the old request and goes ahead, so the newer intent wins. I prefer this over a plain boolean "loading" flag because unsubscribing actually stops the stale callback from touching the adapter. In `onError`, a load-more failure decrements `pageIndex` so the next scroll retries the same page. Only a non-load-more failure shows the retry view. The existing `bindUntilEvent(DESTROY_VIEW)` still handles lifecycle teardown.

Sibling list fragments share the same `getListData` pattern, so they get the identical guard and error handling. Anything not already bound to the lifecycle should probably be bound too. Tests should cover four cases. A second load-more while one is pending sends no request. A refresh during a load-more cancels it and resets to page one. A failed load-more keeps the items and requests the same page next time. A failed first load shows retry.